Tapping the account card in the navigation drawer does not reliably take people where they expect. When signed out it should open the login page, and when signed in it should open the account page. This should work the same whether the drawer is expanded or collapsed, since this card is the entry point to login and account.

Both drawer branches build the card's click handler as `ActionTask(28, onAccountClick, label)`. The comment above them says a trailing 2 and 3 pick the behaviour, but no such value is passed. Both branches are therefore identical, and whatever `ActionTask` case 28 does is probably not the login-or-account navigation the card needs. I'll replace it in both branches with `app.settings.NavigationAction`, passing the callback, the label, and 2 for the expanded branch or 3 for the collapsed one. I'll also reword the comment so it states what happens: a null label means signed out and opens login, otherwise the account page opens. The remember logic stays as it is, with `composer.O`/`l0` keyed on `onAccountClick` and `label`, so the lambda identity stays stable across recompositions.

The end-to-end test should start at `MainActivity`, open the drawer and tap the account card. While signed out it should land on the login page. After signing in, a second tap should open the account page. That test then continues through register, profile and password reset against the backend. So the school name and id ordering and the email send and confirm steps those pages use still need a look as part of the same flow.